The shop list adapter inflates a layout and looks up view ids under names that no longer match the project's current resources. Because of this, the shop rows in the district/nearby shop list cannot be built. The adapter should use the current shop row layout and its ids so the list shows each shop's name and distance again.

In ShopSecListAdapter, a ShortShopMode item makes the adapter inflate R.layout.shop_sec_cell_layout and look up R.id.shop_name and R.id.shop_distance. It fills those views with getBname() and a distance formatted to one decimal with a "Km" suffix. The resource names across the project are being aligned with the actual layout files. Other classes are moving the same way: ShopCommentActivity and MyUploadPhotoActivity now use names like shop_comment and my_upload_photo_grid. The shop row layout that exists is probably add_order_shop_item, with ids add_order_shop_item_name and add_order_shop_item_distance. So the adapter should point at those names.

I am only changing the resource references. The inflation on every call, the ignored convertView and the distance formatting all stay the same. Reworking view reuse could come later and does not belong in this change. I still need to check that add_order_shop_item really defines both ids as TextViews, or the casts will fail at runtime. The new AreasHistoryTest case covers this path. It picks "西城区" from the nearby list and checks that ShopListActivity shows that district's shops ("清风洗车西街店", "指尖美甲公园店") and not "清风洗车东门店".